The exercise filter group already carries an exercise-ratings option (like, dislike, exclude, custom exercises), but the filter applier never acts on it, so choosing one of those options in the exercise list leaves the results unchanged. Users who want to see only the exercises they liked, disliked or excluded, or only their own custom exercises, cannot narrow the list that way. The wanted behaviour: the results keep only the exercises matching any of the selected rating options, and selecting nothing leaves the list untouched. The equipment lookups in this class also need to use the repository's current all-equipment accessor.

Today ExerciseFilterApplier has applier functions for equipment type, equipment id and the other fields of ExerciseFilterGroup. Nothing here reads exerciseRatingsFilter, even though the group declares it. Three places in the class read the exercise-to-equipment map from mExerciseEquipmentRepository: the general lookup with the muscle groups and workout config, the equipment-filter path and applyEquipmentIdFilter. All three call getExerciseEquipment, and I am switching each to getAllExerciseEquipment. I am treating that as a rename on the repository side that probably happens alongside this, with the same id-to-ids map, but I still need to confirm that the map's shape is unchanged.

For the ratings I am adding a small pure function, applyExerciseRatingsFilter. It takes the results, the nullable filter and a map from exercise id to ExerciseRating. It is not suspend and takes no Context. The caller already fetches ratings for display, so passing the map in avoids a second lookup and keeps the function easy to test. A null filter returns the list as it is, and so does a filter with all four flags false. That matches the wording "nothing selected, nothing removed" and avoids an accidental empty list.

The options combine with OR. A result stays if it is liked and likeSelected is set, disliked with dislikeSelected, excluded with excludeSelected, or custom with customExercisesSelected. "Liked or custom" is what users mean when they tick both boxes; intersecting them would nearly always give nothing. A custom exercise that also has a rating is kept if either its flag or its rating matches. An exercise with no entry in the map has a null rating and matches only through the custom flag. The custom check reads it.exercise.isCustom and does not depend on the ratings map.

Other pieces move at the same time. ExerciseFilterGroup now gives every field a default, which makes building groups in tests and call sites simpler, and it gains a favoritesOnly flag. The view model's query flow now carries ExerciseSearchResult instead of DomainExercise, which fits the applier working on search results. The use case that runs the appliers needs to call the new function alongside the others with the ratings it loads. I still need to check where that call belongs relative to sorting, and whether favoritesOnly needs handling of its own. This function does not touch favoritesOnly.

Tests should cover the following. A null filter returns the input unchanged, and so does a filter with no flags set. Each single flag keeps only the matching rating, or only custom exercises. Two flags together give the union. An exercise that has no rating is dropped under a rating-only filter but kept when customExercisesSelected is set and it is custom. Order is preserved, because the function only filters.